The meteor star view still depends on the old LiveRoomManager for the logged-in user check and the room id when a user grabs a meteor. Other live-room views are moving to the newer room-info manager. This view should follow, so the codebase no longer needs the old manager for this.

Today, when MeteorStarView is clicked, it swaps in the halo animation list and starts it. It then asks LiveRoomManager.getInstance() for the user id. If that id is not empty, it calls LiveApi.robMeteor with the statId and the manager's room id, with a null callback. Neighbouring classes such as DiggerBoxDialog, LiveGameH5Fragment and BaseLiveShowFragment are being pointed at app.live2.RoomInfoManager. This view is one more caller that still imports the old package.

The change is a direct swap. I import RoomInfoManager. For the login check I call getUidOrLogin(context). For the room id I call getRoomId2(), and I keep the empty-uid guard and the null callback as they are. I am not sure the two methods behave exactly like the old ones. The name getUidOrLogin suggests it may start a login prompt and not just return empty, so that needs a check.

A test should cover the logged-out case, where no robMeteor request goes out. It should also cover the logged-in case, where the request carries the current room id and the animation still runs in both cases.